Our precomputed point tables extend a private PointTableBase, and every table names its methods differently (getCount, getPointCount, size; getPointTable, pointCT, selectPoint and so on). Each is also tied to one concrete curve class. Because of this, none of them can be passed to Bouncy Castle's EC code, which expects an ECLookupTable over an ECCurve that returns ECPoint. The sect283 table, where each entry holds five x words and five y words, should plug straight into Bouncy Castle. It must return the same points as it does today, both from the full-scan lookup and from the direct lookup.

FieldElementTable extends PointTableBase and holds a BinaryCurveSect283, a count, and a flat long array where entry k takes ten longs starting at k * 10. The first five are x and the next five are y. getCount returns the count. getPointTable walks every entry in steps of ten and accumulates the selected one, so its work does not depend on the index. getPointTableFast reads only the requested slice, starting at (i * 5) * 2. Both wrap the words in BinaryField283Element and build a BinaryCurvePoint, passing the static BinaryCurveSect283.precomputedPoints.

The need is a single contract. I'm moving the class onto Bouncy Castle's AbstractECLookupTable, which means getSize, lookup and lookupVar. I map by behaviour, not by the old names: the full scan becomes lookup and the direct read becomes lookupVar. That matters because the sibling tables used names like "lookup" for the direct path, so the same word means different things before and after. Getting this backwards would quietly swap which path scans every entry.

I widen the stored field and the constructor parameter to ECCurve rather than keeping the sect283 type. Keeping the concrete class would let me reach precomputedPoints again, but it would defeat the point of handing Bouncy Castle a generic table. Each table currently hand-builds its point from curve-specific statics, which differ per table (precomputedPoints, constants, DEFAULT_ZS, AFFINE_ZS). So all tables will go through one shared raw-point factory, TablePoints.rawPoint. Here I still build the two BinaryField283Element values locally, since these are five-word 283-bit coordinates, and pass those to the factory. It probably needs an overload for element arguments alongside the long-array one the other tables use. I keep the getClass() call so a null curve still fails at lookup time as before.

Callers that construct FieldElementTable with a BinaryCurveSect283 still compile, since that curve should be an ECCurve. Anything calling getCount, getPointTable or getPointTableFast needs updating, which still needs a look. PointTableBase may become unused once every sibling moves over. A test should pin three things. For every valid index, lookup and lookupVar return equal points whose coordinates match words k*10 to k*10+4 and k*10+5 to k*10+9. getSize equals the count. The returned point's curve is the table's curve.